The sign-up test in AccountTest opens the sign-up screen and types the same name, email, phone and password twice: once for the first registration and once to check that a repeated email is rejected. The duplicated typing makes the test harder to read and easy to let drift apart. I want both attempts to share one way of getting a filled form, with no change to what the test checks.

Right now signUpRegistersForPushThenSignsTheNewUserIn starts SignUpActivity and types four fields: name "Rina", email "rina@jaldetec.example", phone "081299998888" and password "rahasia". Later it starts a second SignUpActivity and types the same four values again, so it can assert the "Email sudah terdaftar" toast. The duplicate-email check only works if both forms really carry the same email. Keeping two copies by hand is the weak point: a later edit to one copy could quietly break the second half of the test. I'm pulling the start-and-type steps into a private helper in AccountTest that returns the activity. Both attempts will call it. The tests that just moved their tab lookups into AppTest put shared helpers there, but this one only matters to the account tests, so it stays local.

The female radio button is left out of the helper on purpose. Only the first attempt sets it before clicking. The second attempt goes straight to the button click inside toastAfter, and I don't want to change what that attempt sends. The assertions afterward should stay as they are: the stored token and gcm_id, then the toast text, that the second activity is not finishing, and that its button is still shown. The test passing unchanged is the check that nothing in its behaviour moved.